The brand screen no longer builds. The shared helpers it relies on (logging, image loading, view utilities, formatting, validation, analytics and screen navigation) have moved under the app's own packages and changed their call forms, and the toolbar layout it binds against was renamed. The sibling brand-station, web-view, bulk-order and settings screens are being brought over to the same forms. BrandActivity needs the same treatment. Header display, PNR auto-fill and submission, outlet analytics and navigation to the menu and station list must all behave as before.

BrandActivity still calls the helpers in their old form. It imports AppLogger, ImageLoader and ViewUtils from bare packages and reaches MenuFormatter through a `formatter` object. It validates PNRs with `Validators.isValidPnr` and opens the menu through `MenuActivity.start(this, …)`. It binds the brand header through `toolbarInclude.profileHeader`. The other screens in this migration use `app.util` imports and extension-style calls. Their toolbar binding is now `toolbarInclude`, and that is where BrandStationListActivity already finds `avatarImage`, `emailText`, `nameText` and `primaryLabel`. So this file is stale and has to follow the shared API. The screen itself needs no new logic.

Most of the work is mechanical. I switch the imports to `app.logging.AppLogger`, `app.util.ImageLoader` and `app.util.ViewUtils`. I point both `setSupportActionBar` and `bindBrandHeader` at `mBinding.toolbarInclude.toolbarInclude`. The image call becomes `ImageLoader.loadImage(url, placeholder, view)`, the same form the station list uses. The rating count label comes from the `getQuantityTextLong` extension on the activity, with the same string resource and count. The one-decimal rating format stays as it is. I could keep qualified calls through the old objects, but those objects no longer expose these members. Matching the sibling screens also keeps the call sites uniform.

Navigation changes shape. The menu start is now an extension, `startFromSearch`, imported from `MenuActivity.Companion` and called with the activity as implicit receiver. I keep the outlet, the station and the "source_brand_details" source. The station list's `start` likewise lives in its companion as a Context extension. So I call it inside `with(BrandStationListActivity)`, which lets the companion act as dispatch receiver while the activity stays the extension receiver. It is slightly awkward to read, but it resolves without making the companion's API wider.

The riskiest part is the analytics call. `logSelectOutletContent` now takes a context first, and then the outlet, station name and station code. The station list already uses that order. Name and code are both strings, so a swap still compiles and would silently corrupt the analytics data. I reorder them deliberately and keep the "Brand Station" label. Validation moves to `Validators.isTenDigits` in both `autoFillPnr` and `onSearchChanged`. I still need to check that its rules match the old PNR check, including how it treats surrounding whitespace. Auto-fill trims only after validation passes, so padded clipboard text may now be rejected where it used to pass, or the reverse. I leave the existing `mPresenter.hideLoading()` call before navigation as it is. It is outside this migration.

Other screens need the same treatment. BrandStationListActivity, WebViewActivity, BulkActivity and SettingsActivity are being moved to the same helper forms. The rest of the project probably still has callers of the old names, and each one needs a look before the old forms disappear.

A test should pin down a few behaviours. Selecting an outlet must log the station name and code in the right positions and must open the menu with the brand-details source. A ten-digit PNR must log the submit event and open the station list for this brand. Any other input must show the invalid-PNR toast. Valid clipboard text must be trimmed and pre-filled. The header must show the logo, the name, the outlet count, the rating to one decimal and the pluralised rating count.